The BLE connect listener that drives firmware upgrades after a device reconnects in DFU mode no longer builds against the device manager it belongs to. It calls manager methods under names the manager does not have, uses a FileUtils constant that is probably not defined, and reads and writes manager state the manager keeps private. Because of this, the DFU-resume path cannot run at all. Wanted: the listener compiles and, when a DFU device reconnects with a valid update file, opens the firmware update screen if it is not already on top and starts the correct upgrade routine for that platform.

At present the DFU branch of BleConnectListener reads the device's file path, stores it in owner.pendingFilePath, and clears the DFU flag and drops the link when the path is empty or the file does not exist. Otherwise it picks an upgrade routine by platform. Each branch opens FirmwareUpdateActivity unless the screen is already showing, then calls owner.upgradeType10 or owner.upgradeType20. The owner is FunDoManager, a Kotlin class, and its methods are named startLegacyFirmwareUpgrade and startDfuUpgrade, both private. The fields the listener touches, pendingFilePath, autoReconnect, state, bluetoothDevice, otaUpdater and retryRunnable, are private Kotlin properties too. The Java side therefore cannot see any of them. The screen check is called isUpdateActivityShowing, but the manager's check is probably named isFirmwareActivityTop. I still need to confirm that it exists and is visible from Java. The role initialiser uses FileUtils.ROLE_BACKGROUND, and I need to check which constant FileUtils actually defines; NO_RENDERER looks like the intended one.

I will change the listener to call the real names and not add alias methods such as upgradeType10 on the manager. Aliases would leave two names for one routine, and the 10 and 20 suffixes say nothing about which platform each one serves. On the manager side I will drop private from the two upgrade methods. I will mark the shared properties @JvmField rather than leave Kotlin's generated getters and setters in place. The listener assigns owner.pendingFilePath and reads the other fields as plain fields, and @JvmField keeps that Java syntax working without rewriting every access into getter and setter calls. The cost is a wider surface on the manager. Since the listener is already a tightly coupled helper built with `this`, I accept that.

The runtime behaviour has to stay the same. An empty or missing file still clears the flag and disconnects. A null path in a branch still returns without opening the screen or starting an upgrade. The activity is launched only when the firmware screen is not on top, and the upgrade starts in either case. The legacy branch must reach startLegacyFirmwareUpgrade, and both other branches must reach startDfuUpgrade. startDfuUpgrade itself returns early on an empty string, which is separate from the listener's null check. Any other Java callers of the old names still need a look.

A test should cover four cases. First, the listener compiles against FunDoManager. Second, with a DFU device and an existing file, each platform branch calls the expected manager method with the stored path. Third, FirmwareUpdateActivity is started only when isFirmwareActivityTop returns false. Fourth, a missing file leads to the disconnect path and no upgrade call.